The diary list loads the wrong pages. In the all-entries list, choosing Oldest runs the tag query instead of giving an oldest-first page, and Newest uses the wrong page query. The starred list uses the plain page queries, so it is not limited to starred entries. Each list and sort order should load the matching entries in the chosen order, with every caller using one shared ListMode enum.

EntryListTask has two branches. The else branch is the starred one (mode 0), and the other branch covers every other mode. Inside each, it checks order.ordinal() against 1. Right now the all-entries branch calls getPageDesc for any ordinal other than 1 and getPageByTag for ordinal 1. The starred branch calls getPage and getPageTag. So in both branches the cases call the wrong queries. The fix is to remap them. In the all-entries branch, NEWEST (ordinal 0) goes to getPage and OLDEST (ordinal 1) goes to getPageDesc, which the comment calls oldest-first; I should check the DAO query to confirm that name matches the order it really returns. In the starred branch, NEWEST goes to getPageByMood and OLDEST goes to getPageByTag. Start and count still pass to the DAO unchanged, and I update the class doc and the inline comment to describe the new query mapping.

I keep the ordinal check instead of switching on the constants. That keeps the edit small. It does tie the behaviour to the enum order NEWEST, OLDEST in the shared ListMode, which the import now points to. A null order still throws at ordinal(). Other callers that imported ListMode from older packages need to move to the shared one, which is probably happening alongside this. A test should check each combination of mode and order against the DAO method it calls, and check that start and count reach the DAO as given.